The custom scroll view that caps its height in dp and the Lottie-based pull-to-refresh layout need to read their XML attributes. Right now the shared styleable table has no entries for them, so those custom attributes set in layouts can't be read and have no effect.

StyleableIds currently holds hard-coded attribute arrays such as ID_n, which contains literal resource ids, each paired with int index fields. That works for attribute sets whose ids are fixed. For the ModifiedScrollView height attribute and the LottiePullToRefreshLayout animation attribute, I would rather not copy more literal numbers. Those ids can shift when resources change, so I reference the generated R.styleable arrays and indices from de.selvavel.bbk.mobile.app.R directly. That needs an import of that R class in this file.

I add the array and the index for each view: HEIGHT_IN_DP_ATTRS with HEIGHT_IN_DP, and lottiePullToRefreshLayout with lottiePullToRefreshLayoutAnimation. The matching declare-styleable entries probably still need to be present in the resources, and the two views need to obtain their styled attributes through these fields. A test should inflate each view from XML with the attribute set. It should check that the height limit and the animation are actually applied, and that a missing attribute falls back to the view's default.